BadgesView and BadgeDialogView still get their layout ids from the older ResourceLayouts holder. The rest of the SDK reads layout ids from LayoutResources, so these two views should read theirs from there too. That leaves a single place to look for layout ids.

Both views inflate their layouts into themselves through LayoutInflater. BadgesView uses ResourceLayouts.badges_view and then looks up ResourceIds.badges_grid. BadgeDialogView uses ResourceLayouts.badge_dialog_view and then finds badge_image. LayoutResources already holds fields such as task_images_grid_view and task_image_item, which point at R.layout values. So the badge layouts are the ones still split off. I add badges_view and badge_dialog_view to LayoutResources, keep the same static int form, and note which views read them. I considered just leaving the two views on ResourceLayouts, but having two holders for layout ids is the inconsistency I'm trying to remove.

In BadgeDialogView the inflate call has to stay ahead of the findViewById calls, as its comment says, so I change only the field reference. Other code may still import ResourceLayouts. That needs a look before the class is trimmed or removed. A test should inflate both views and check that badges_grid and badge_image resolve to non-null views.